The buy-service screen's code is hard to follow because its names do not match what the values are. The failure callback for the cached book list says it reports a page index, but it gets the school id. Locals like `st`, `data` and `serviceDex` hide what they hold. The price lookup on `MeDao` is misspelled as `getServicePirce`. The pay-parameter map is a raw `TreeMap`. I want names and comments that say what each value is, the price method spelled `getServicePrice`, and no change in behaviour. The point is to make later work on this screen less error-prone.

`loadSchoolAndNewspapers` asks `MeDao` for prices through `getServicePirce`. It then reads the school id from `app.getSchoolDetail()` into a local called `st`, defaulting to 0 when there is no school. It builds a `ServiceListCallback` with that value and reads the cached list under `"SHARE_KEY_NEWSPAPER_LIST_" + serviceType`. The callback stores the value as `pageIndex`, and on failure it passes it to `onLoadServiceDetailsFailed(int pageIndex)`. That method's comment talks about a page of books failing to load. No paging is involved here: the list comes from preferences, and the number is the school id. The method body only calls `hideMiddleProgressBar()`, so the wrong name causes no bug yet. It would mislead anyone who later starts using the argument.

I will rename the value to `schoolId` in three places: the local, the callback field and constructor parameter, and the activity method. I will also rewrite both comments to describe cached books for a school. This is better than dropping the unused argument. The callback's own comment says the id is reported back on failure, and keeping it leaves room for a caller that needs it.

While I'm here I'll fix the other names in the same method group. `serviceDex` becomes `serviceIndex` where the matching `ServiceDetail` is looked up with `indexOf`. `data` becomes `surplusDays`, because it holds `getSurplusData()` and controls whether `expireView` is hidden (it is hidden when the value is `<= 0`). That comparison must stay exactly as it is.

In `buildPayUrl`, the raw `new TreeMap(new KeyComparator(this))` becomes `TreeMap<String, String>`, which removes an unchecked warning without changing ordering. The temporary `url` is returned directly. The same keys still go in, in the same order. In `toHex`, the split declaration of `builder` becomes one line. In the callback's `success`, casting to `List<EpaperInfo>` documents what the adapter receives. It is an unchecked cast, unlike the raw cast before, and I need to import `EpaperInfo` there.

Renaming `getServicePirce` to `getServicePrice` on `MeDao` is the one change that reaches beyond this screen. Every caller has to be updated together, or the build fails. I'll search the project for the old spelling, since other screens probably call it too. A similar cleanup of names in related classes such as `SchoolSelectCallback`, `MyWorkFragment` and `MeFragment` can go alongside, as long as those are pure renames as well.

Because nothing should behave differently, tests should pin down the current behaviour:
- `onLoadServiceDetailsFailed` receives the school id from `app.getSchoolDetail()`, or 0 when there is none.
- The expire view is gone exactly when the surplus value is zero or negative, and visible otherwise.
- The price request still goes out with the given service type and version type 1.
- The pay URL built from a fixed price info has the same parameters, in the same order, as today.